The photo strip in the almanac does not draw real images. Each item is a bare placeholder node with a URL and handlers attached, so nothing visible loads. Each photo should render its cover as an actual image. Tapping should still open the item and long-pressing should still share it.

Right now PhotoGallery loops over photos and calls composer.emitLeaf for each one with a fixed key. It sets node.imageUrl when the photo is a StreamItem and puts onClick and onLongClick into node.handlers. That headless node only carries data and renders nothing, and whether anything ever reads those handler strings still needs a look. I want each item to go through the same image composable used elsewhere, y4.t_2.c, taking the cover URL, or null when the photo isn't a StreamItem. The gestures go on a modifier built with the combined-clickable helper androidx.compose.foundation.a_2.d on b1.n_2.a.

Argument order matters here. The long-press lambda (onShare) goes in the earlier slot and the click lambda (onOpen) last, with mask 47 leaving the other parameters at their defaults. I need to confirm that order against the helper's signature. A test should check that a tap calls onOpen with the exact photo and a long press calls onShare, and that a non-StreamItem photo still renders with a null URL and doesn't crash.